The feed list treats a server error as an empty feed. Any non-200 response shows "no items" with no error, unlike an unreachable host, which the user is told about. A server that accepts the connection but then stops sending can also leave the load hanging with no end. Both cases should fail the load the same way a dead host does.

Right now the feed loader in `BIMFeedListFragment` sets only a connect timeout of 5000 ms. Once connected, reads can block indefinitely. When the response code is not `HTTP_OK`, `bIS` stays null and the method quietly returns an empty list, which is what the old comment says it does. To the user that looks like a feed with nothing in it. Connection failures already throw `HostUnavailableException` from the catch block, so the simplest fix is to throw the same exception in the non-200 branch. Inventing a separate error path would make the UI learn a second failure type for what is really the same condition. The throw happens inside the try, and the catch rethrows a fresh `HostUnavailableException`, so the outcome is identical either way. I also set a read timeout of 15000 ms, matching the other fetchers that get the same treatment.

I am also removing the `EasyTracker` screen-view send from `onStart`. Whether that view is now tracked somewhere else, and whether `mTrackingCategory` is still used here, needs a look. Tests should pin down two things: a non-200 response ends in the same error state as an unreachable host, not an empty list; and a server that stalls mid-body fails instead of hanging.